The masked string that UserEntity produces for logging still prints scoringString and name in plain text. Only nick, pName, custom profile and about are hidden today. Logs built from it should not expose those two values, so both need to be masked like the other personal fields.

getMasked on UserEntity builds a one-line description for logs. It already replaces pName, nick, userCustomProfile and about with '****'. scoringString is interpolated raw, and name is printed inside quotes with its real value. The doc comment says the name is masked, but the name field itself still leaks, so the comment and the behaviour disagree. The simplest fix stays within this method: print '****' for scoringString and name as well. The masked scoringString gets quotes to match the other masked fields. The doc comment should list the scoring string alongside the others.

Peer, clock, sex, hint, contactInfoUser and avatar stay as they are, because nothing asks for them to change. I'm not touching toString, since getMasked is the separate path meant for logging. A test should build a UserEntity with distinctive name and scoringString values. It should assert that neither value appears in getMasked and that the '****' placeholders do.